Two classes have moved to new packages. GameNavigator now lives in the game UI package under wwf3, and SoloSeriesUIStateManager now lives in the solo series domain package. The Dagger members injector for the find-more-games dialog presenter still imports both from their old locations, so it no longer compiles. It needs to point at the new locations so the build and injection work again.

This injector imports GameNavigator from com.meldelix.words2.navigators and SoloSeriesUIStateManager from com.meldelix.wwf3.soloseries. Both classes have been relocated, to com.meldelix.wwf3.game.ui and com.meldelix.wwf3.soloseries.domain. Several other injectors and factories that use them are being updated the same way, so this file is simply one more stale reference. The fix is to change only those two import lines. The field types, the provider parameters and the injection logic should stay as they are, because the class names themselves do not change. I'm deliberately leaving SoloSeriesStateManager on its current com.meldelix.wwf3.soloseries import. Some newer code imports it from the domain package and some still uses the old one, so its location needs a separate look before anyone touches it.

After this, any other file that still references the old packages also needs updating. The compile itself is the real check. A quick test could also confirm that the dialog presenter still gets GameNavigator and SoloSeriesUIStateManager injected.